In the message screen's judge-comments tab, a judge's comment on my work shows the wrong date. It should show the month and day the comment was made, but it shows something else taken from the timestamp, such as part of the year joined to the month. When the timestamp has no matching date part, the row may keep stale text. Users need the real month and day to tell when a judge commented.

In MsgFragment the judge row takes getUpdateTime() and runs the regex \d{2}[-]\d{2} over it. Each find() overwrites item_msg_tv_time, so the last match wins. On a yyyy-MM-dd value the first match is the last two year digits plus the month. Scanning then resumes after the month, so the "-dd" part cannot match and the year-month pair is what stays on screen. I add a negative lookahead (?!-) so a pair followed by another '-' is rejected. That skips the year-month pair and leaves the month-day pair. I keep the same find loop rather than parsing the string with a date format, because the server's exact format is not pinned down and the regex tolerates extra text. I also set the full time string first, so a value with no match still shows something instead of a recycled row's old text. Separately, onFinish touches mTvNoData and mRecyclerView. If the request ends after the view is gone, they are probably null, so I return early in that case.

The test in MessageJobsTest creates a student with a work and a judge, logs in as the judge to score with the comment "节奏稳", and then logs back in as the student. It opens the messages screen from the mine tab and moves to the second page. It asserts that the judge row holds the comment, "评委", and today's date in MM-dd. That assumes the test server stamps updateTime with the current date, which I should confirm.